The book store tab screen does not build against the current libraries. It refers to resources through unusual per-type classes, and it calls EventBus and ViewPager through short, unreadable method names. It also uses toast and JSON helpers that other modules are dropping. Please bring this fragment in line with the rest of the code base: standard resource references, the public EventBus and ViewPager APIs, and the current shared toast and JSON helpers. Search, gift bag, novice welfare banner, tab loading and retry should keep working, so the book store module compiles and stays consistent with its neighbours.

Right now BookStoreTabFragment reaches its layout, views and strings through R$layout, R$id and R$string. It registers with EventBus through EventBus.c().b(this), unregisters through c(this), and posts the Placeholder event with a(...). It attaches the page listener with viewPager.a(new ViewPager.i()). It is unclear what these single-letter names map to, and they do not line up with the public APIs the other modules use. HomeFreeFragment in the same package is moving to plain R.layout and R.id. VipEquityActivity is dropping R2 for R and moving to the current SmartRefreshLayout packages. So this file is one of the stragglers holding the module back.

The mapping itself is mechanical. Every R$id, R$layout and R$string becomes R.id, R.layout and R.string from com.tortemex.fread.bookstore.R, and the three split imports collapse into one. For EventBus I use getDefault() with register in onCreate, unregister in onDestroy, and post in initTabs. Register and unregister must stay paired across onCreate and onDestroy, as they are now, so the @Subscribe method is never delivered to after the fragment dies. The page listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. The callbacks already carry the standard names (onPageScrolled and the rest), so their bodies should not need to change.

For helpers, the gift bag callback's toast of a String result moves from ToastUtils to ToastUtils2. I keep the same two arguments, the text and true, so the visible behaviour should match, though I want to check what the boolean means in ToastUtils2. Tab parsing moves from JsonArrayUtils.parseArray to JsonUtils.parseArray in framework.utils. The existing comment says the parse may return null and that null is then passed on to the adapter and binder. I leave the null and isEmpty check where it is. I do not change that flow here, but I should confirm JsonUtils.parseArray has the same null-on-failure behaviour rather than throwing or returning an empty list.

One call changes target, not just spelling. The novice welfare image click used Router.getInstance().openNoviceWelfare(getActivity()). The Router I am building against routes it through Router.getPaymentService().logout(getActivity()). That is a real behavioural difference for the user, not a rename. I need to confirm with whoever owns Router that this is the right entry for the banner before relying on it. The close button next to it keeps hiding noviceWelfareView as before.

I prefer moving to the standard names over keeping thin adapters that forward R$id or EventBus.c() to the real APIs. Those adapters would preserve exactly the unreadable surface that is breaking the build, and the neighbouring files are already dropping it. Other callers of JsonArrayUtils, ToastUtils and the old Router method elsewhere in the project probably need the same treatment. That still needs a look across the module.

For testing, a fragment test should pin down a few things. The layout inflates with fy_bookstore_tab_fragment. The search hint shows fy_book_store_search_hint. A subscribed event arrives while the fragment is created and not after onDestroy. initTabs posts Placeholder. A malformed or empty titles string leaves titles null or empty without crashing. A page change reaches the listener. The gift bag success path with a String shows a toast and then updates gift visibility. The novice welfare click should be checked against whatever Router is confirmed to do.